Several screens (Login, SignUp, HomeScreen, ProfileFragment, SocialMediaFragment, RadioFragment) each have their own copy of the same one-button "OK" message dialog built from simple_dialog_text_button. The copies can drift apart. Every screen should show the server's answers through one shared dialog that looks and behaves the same everywhere. SignUp must still be able to close itself after the user taps OK.

Each screen's showMessage does the same work. It inflates simple_dialog_text_button through AppUtil.setLanguage and builds a non-cancelable AlertDialog. It zeroes the decor background alpha, sets dialog_text, hides dialog_ok, and relabels dialog_cancel as "OK". Clicking that button dismisses the dialog. The only difference is in SignUp, which takes a finishOnOk flag and calls finish() after dismissing. The simplest shared form is a static helper in AppUtil that takes a Context, the message as a CharSequence, and a nullable Runnable to run after dismiss. A Runnable covers SignUp's case (this::finish) without AppUtil needing to know about activities. Null means dismiss only. Because the parameter is a CharSequence, Html-formatted text still works. I keep each screen's private showMessage as a thin wrapper so the call sites stay as they are. Then I drop the imports that are no longer used in each file and add LayoutInflater, Button and androidx AlertDialog to AppUtil.

The fragments pass their stored context, as they do today, so that context probably needs to be attached when the dialog is shown. That is no different from now. A test should check that dismiss happens before the callback runs. It should also check that a null callback only dismisses, and that the OK-only layout (dialog_ok GONE, cancel labelled "OK") is the same on every screen.